The page size for paged list requests is hardcoded as the string "20" in many screens, including the account seat list, order lists, product lists and others. These copies can drift, and the paging checks that rely on them would break silently. We want one shared page-size value that every paged request uses.

Today AccountSeatActivity posts page_num as the literal "20" to the balance endpoint. The comment beside that call warns it must stay 20 because the paging checks in onResponse and onPullUpToRefresh assume 20 rows per page. The same literal appears across the app: page_num in some requests, per_num in others, and String.valueOf(20) in CommodityInfoActivity. Nothing ties these copies together, so changing one screen without the others is easy and goes unnoticed.

I'll point each request at a single shared Constants.PAGER_NUMBER in the utils package and add the import wherever it is missing. The parameter names stay as they are, because the endpoints differ and renaming per_num would change what the server receives. The constant has to be a String holding "20", since addParams takes strings. The row-count checks in onResponse and onPullUpToRefresh still probably compare against a bare 20. For now I'll update the comment to name the constant and still state 20, and I'll look at those checks separately. A test should confirm that each paged request still sends "20" under its existing parameter name.